When a sprite is loaded from its `.sprInf` reference file, the resource stream is never closed. This happens on success and when reading fails or throws. On a constrained device, leaked streams build up as many sprites load. The stream should always be released, whatever the outcome.

In the sprite factory method of GameSprite, the code opens `filename + ".sprInf"` through `getResourceAsStream` on an Integer's class. The stream is held in a `final` local scoped inside the try block, and the code reads up to 10 bytes from it. If the read count isn't 4, or an exception is thrown, the catch logs through DebugLog and the method falls through to return null. Nothing ever closes the stream, so every load leaks a handle. Closing it right after the read would miss the paths that return or throw early.

I'll move the declaration of `is` above the try, initialised to null, and close it in a finally block. The finally has to check for null, because `getResourceAsStream` can fail or return null, and it has to swallow any exception from `close()` so it can't mask the original outcome or the return value. A test should check that the stream is closed after a successful load, after a bad byte count, and when the resource is missing.